The login screen no longer builds because the shared helpers it calls have been renamed elsewhere in the project. The logger's screen-tracking and context-tagged logging methods, and the utility that turns the typed password into the value sent with email login, now go by different names. LoginActivity still calls the old ones. It should compile against the current helper names and behave exactly as before: the same screen logging, the same Facebook callback messages, the same password handling for email login. Nothing visible to users should change.

LoginActivity currently calls AppLogger.getInstance().logScreen("LoginActivity") in onCreate. It calls AppLogger.getInstance().log(context, message) in the Facebook onCancel, onError and handleLoginResult callbacks and in finalize. It passes AppUtils.encodePassword(...) of the password field into LoginManager2.loginWithEmail. The helper classes are being renamed across the project. Sibling screens such as LiveReportDetailActivity and LiveReportUploadMapActivity are moving to logMessage for the screen name and logPage for the context-tagged messages. The password helper is now AppUtils.md5. So this file only needs its call sites brought in line. There is no logic to change.

The mapping has to be exact. Each logScreen call becomes logMessage with the same single string. Each two-argument log(context, text) call becomes logPage with the same arguments. I keep every message string as it is: "login onCancel", "login onError:" followed by the exception text, "login success" and "finalized". That way log output does not shift. I do not try to fold these into one logging call or add a wrapper. The other activities use the same two names, so matching them keeps the project consistent.

The password call matters most. LoginManager2.loginWithEmail expects the encoded password, not the raw field text, and the nearby comment says so. I still need to confirm that AppUtils.md5 returns the same value encodePassword did. If it does not, email login breaks even though the file compiles. The comment still names AppUtils.encodePassword, so it also needs a look once the rename lands. The LoginManager2 calls in this file, loginWithEmail and loginWithFacebook, keep their names here. I should still check them against the renamed LoginManager2, since other screens are changing methods like showLogin.

To verify, a build is the first check, because any missed call site fails to compile. Beyond that, a test should pin down that the value handed to loginWithEmail for a known password is identical before and after the rename. A quick run through the Facebook cancel and error paths should show the same log text and error alerts as before.